The caller ID content provider in the Ralmetia loans client can crash when it is queried. Two cases cause it: a lookup with a phone number that libphonenumber cannot parse, and a query that passes no projection. In both cases the provider should return a valid empty result and not throw, so that apps querying it don't hit exceptions from malformed input.

In `query`, both matched paths build their result with `MatrixCursor(projection)`. `projection` is nullable there: the comment already says a null projection should give an empty cursor, and the code guards `addRow` with a null check. But `MatrixCursor` needs a non-null column array, so a null projection probably fails before that guard ever runs. For the fix I default it to an empty array at each construction site. The existing `projection != null` check then still decides whether any row is added. That keeps the documented behaviour with no restructuring. It would be neater to normalize `projection` once at the top. But the column-filling logic checks for null on purpose, so a local fallback at each call site leaves that logic alone.

The phone_lookup path calls `phoneUtil.parse(uri.pathSegments[1], "US")` with no protection. libphonenumber throws `NumberParseException` on garbage input, and that propagates to the caller. I catch that exception alone, not everything, so real bugs still show up. On a parse failure I return an empty cursor, which matches how an uncached number already behaves. The import has to be added. Tests should cover three things. A null projection on both URIs gives an empty cursor without throwing. An unparseable number under phone_lookup gives a zero-row cursor whose columns match the projection. A valid number still resolves through `contactsCache`.